Playlists saved by earlier releases of the app do not come back after upgrading. The loader is meant to recognise the old saved playlist format and convert it, but it looks for the wrong classes, so those playlists are dropped. Old playlists should reopen with every song, in the same order, and with nothing hidden.

Right now the loader in Playlist reads an object from storage. If the object is a Playlist, it returns it. If it is a LegacyCategory, it passes it to fromLegacy. That method walks getRecords() and turns each LegacyRecord into a Track through Track.fromRecord. Old saved data probably names its classes TrackList and TrackListItem, with the songs reached through getSongs. If so, the stream never resolves to LegacyCategory, the instanceof branch never matches, and the load ends in the catch block or returns nothing. Renaming our own class cannot fix this. The class that deserialisation looks for has to carry the name the stream recorded, so I am adopting TrackList and TrackListItem. TrackListItem keeps the same six fields that fromRecord copies.

Track.fromRecord needs the same parameter type change. I also want to check that these classes line up with the stored form, in package and serialVersionUID, against a real old file. A test should write an old TrackList and load it through the loader. It should then check that a Playlist comes back with the same tracks in their original order and none hidden. This should hold even when the audio files are missing, because fromRecord never opens them.